The service proxy classes still refer to nested types with the binary `$` form, such as `CustomerAlias$CustomerAliasType`. Javac does not resolve that as a source-level name, so these files don't compile. References to these nested enums should use ordinary qualified source names so the module builds again.

This class holds an alias string and a `CustomerAlias$CustomerAliasType`, then resolves a customer from that alias. It imports the enum under the name `CustomerAlias$CustomerAliasType` and uses that name in the `_type` field and the constructor parameter. The `$` spelling is how a nested type is named in bytecode, not how it is written in source. Javac reads it as one top-level name that doesn't exist, and the import fails. The fix is to import the outer `CustomerAlias` and write `CustomerAlias.CustomerAliasType`. I could import the nested enum directly and keep a bare `CustomerAliasType`, but then every usage site would need rewriting. The qualified form keeps each edit local and matches the other files getting the same treatment.

The same fix applies to sibling proxy classes, to the `getCustomerAlias` and `setAliasType` call sites, to the BSON deserializer's cast and class literal, and to `Conversation$ConversationTopic`. Where a file already imports `CustomerAlias`, the second import becomes a harmless duplicate, which I'd tidy if I can. Behaviour does not change. The check is that the module compiles and the alias lookup tests still pass.